When a business item is renamed or replaced, column mappings whose source or target already point at the resolved business item object are not updated. Only mappings that still hold a bare name get changed. Every mapping that refers to the replaced business item should follow the change, whether it holds a name or a resolved object. Otherwise the mappings are left stale after a rename.

Right now changeReferences in InternalColumnMapping compares the replaced business item's name with the raw source and target fields. Going by the existing comment, those fields are null once an object has been set. So a mapping whose reference is already resolved never matches, and it keeps pointing at the old item. The fix is to compare against the effective names returned by getSource() and getTarget(). Those cover both the name case and the object case. The guards stay as they are: the fromElement must be a BusinessItem, and the purpose must match code 10, the same code collectReferences uses. The new name still comes from toElement through setSource and setTarget. Source and target are checked separately, so a mapping that points at the same item on both sides gets both updated.

ExternalColumnMapping has the same flaw, and it is worse there. It checks for an ExternalColumnMapping instead of a BusinessItem, so I'll bring it in line with this fix. The comparison works on the name and getSource() is used unguarded, so I'll check how getSource() behaves when neither a name nor an object is set. Tests should cover renaming with name-only references and with object-resolved references, on both source and target. They should also check that a non-matching purpose leaves the mapping unchanged.